The store-settings screen still talks to the shop service over plain HTTP. That covers saving the shop's basic info, updating the receive address, and the admin-console address shown to the user. Every other part of the app is moving to HTTPS, and plain-HTTP calls to these endpoints may be refused or fail depending on platform and server settings. I want every request this screen makes, and every address it displays or logs, to use HTTPS. Paths, payloads and headers should stay as they are, so saving a shop profile or an address keeps working.

Right now SetLogoFragment hardcodes its endpoints as full string literals with the http scheme. The method that saves basic info logs "postinfo" with the modifyBaseInfo URL. It then logs the payload next to the same URL and sends a JSON postString request there with the access-token header and a 10000 ms connect timeout. The address update sends a PUT to the receiveAddress path with address.getId() appended. initdata also puts the admin-console address into mTextmanager with the same http scheme, so the user sees it as well.

The need is simple. These calls, along with the ones in ShopController, SetLogoActivity and the address-add activities, have to go over HTTPS. The fix is to change the scheme in each literal from http to https and leave host, path, body, headers and timeout alone. I'm also changing the log lines and the displayed text. Logs that show an http URL while the request goes out over https would be misleading. The admin-console text is something a user might type into a browser, so it should show the scheme the service now expects.

The modifyBaseInfo URL appears three times in one method, which suggests a shared base-URL constant. I'm not doing that here. The sibling classes use different hosts for similar paths, so one constant wouldn't cover them cleanly. Consolidating the endpoints is a separate refactor that would make this sweep harder to review. Keeping it to a scheme swap keeps the behavioural change small and easy to check. One edge case: the PUT builds its URL by concatenating the id, so only the prefix literal changes and the id handling stays the same.

Other places still need a look. Any remaining "http://" literal anywhere in the project should be checked with a search, since a missed one would quietly stay on plain HTTP. A test should intercept the outgoing requests from both the save-info and update-address flows. It should assert that the scheme is https while the path, the id suffix, the JSON body and the access-token header are unchanged. It should also check that mTextmanager shows the https admin address after initdata runs.